Screens that let the user pick a ready-made card message each have to handle this sheet on their own. They navigate to it with the correct destination and argument name, and then they read the chosen message back from a fragment result using the sheet's request and message keys. Opening the sheet and receiving the picked text should take one call each, so callers can no longer get the keys, argument name or parcel handling wrong.

Right now ReadyUseCardMessagesSheet only exposes requestKey and messageKey. The handler for SelectCommand now puts an OnSelectResult into the result store under those keys, carrying message and type, and then pops back. Each caller has to know three things: the global action, that the argument is named "message", and that the result is a parcelable OnSelectResult stored under messageKey. I'm adding two helpers to the companion object. The first navigates with R.id.action_global_readyUseCardMessagesSheet and a bundle holding the text typed so far. The second registers on the fragment's parentFragmentManager, scoped to the fragment's lifecycle, and hands the listener only the message string.

The result comes back as a Bundle, so I set bundle.classLoader to OnSelectResult's classloader before calling getParcelable. This avoids an unmarshalling failure when the result has crossed a save/restore. A missing parcel is simply ignored. Registering on parentFragmentManager assumes the caller and the sheet share that manager, and that still needs checking against where the result store delivers. Callers currently wiring this up by hand probably need migrating. A test should confirm that a picked message reaches the listener as plain text, and that the navigation bundle carries "message".